The video player screen sets up its window with bare numbers: a raw feature id and raw flag values. Readers can't tell that it means "no title bar, fullscreen" without looking the numbers up. The code should state its intent plainly, matching the cleanup of other magic numbers in the app.

In GALActivityDownVideoPlayer.onCreate, the window is set up before setContentView with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed both as the flags and as the mask. So behavior is already right; the problem is only readability. The same cleanup is happening elsewhere, such as the dialog setLayout(-1, -2) becoming MATCH_PARENT/WRAP_CONTENT.

I'll swap in the named platform constants, which have the same values, so nothing changes at runtime. That needs imports for android.view.Window and android.view.WindowManager. I keep the call order, because the existing comment notes that requesting a window feature must happen before setContentView. There's no new logic to test. A quick manual check that the player still opens fullscreen with no title bar is enough.